The title screen still reaches the framework's services through the unclear static holder `g.i_2` and its one-letter fields (`e.a`, `g.d`, `g.X`, `b.getWidth`). That makes the code hard to read and tied to that holder. The title screen should go through libGDX's standard `Gdx` entry points instead, the same way the other menu screens are being moved. Loading, clearing and drawing must behave exactly as they do now.

Right now `TitleScreen` loads the background ("object/gamebg.jpg") and the loading bar fill ("lodingbar/front.png") through `g.i_2.e.a(...)`. In `render` it clears the screen with `g.i_2.g.d(0, 0, 0, 1)` and `g.i_2.g.X(16384)`. It then stretches the background to `g.i_2.b.getWidth()`/`getHeight()`. These calls line up with libGDX's file, GL and graphics services. In the neighbouring screens, `g.i_2.e.a` becomes `Gdx.files.internal`, `g.i_2.g.d`/`X` become `glClearColor`/`glClear`, and `g.i_2.b` becomes `Gdx.graphics`. So I'll add `import com.badlogic.gdx.Gdx` here and swap each call for its `Gdx` equivalent. I'll keep the literal 16384 (the colour buffer bit) instead of bringing in a GL constant, so the value passed doesn't change. The other types, `m.c_2`, `l.l_2` and the stage, stay as they are. This is only about the global service accessors.

The same rewrite goes across `ResultScreen`, `MenuScreen` and `LudoGame`. There the input processor, back-key catch, exit, app listener, URI opening, audio and preferences move to `Gdx.input`, `Gdx.app`, `Gdx.net` and `Gdx.audio`. Other files using `g.i_2` probably need the same treatment. A check should confirm that the title screen still loads both textures from the same internal paths, clears to opaque black, draws the background at the full window size, and still fills the bar and hands off to the menu.